The kitchen printing tests mix two different jobs in one class. One job is how a kitchen ticket is built and sent as ESC/POS text to the kitchen printers its items are linked to. The other is what happens when a ticket can't be sent: it is queued, and the background printer service later resends it and schedules itself again. The second needs the service, the alarm manager, a late printer listener and waits of up to ten seconds. I want the kitchen print test class to cover sending only, and the queue-and-retry behaviour covered on its own, reusing the same printer, order and line fixtures rather than copying them.

Today `KitchenPrintTest` holds the ticket content and routing tests, plus `failedTicketIsQueuedAndPrinterServiceRetriesIt`. That test saves a split-mode kitchen printer "K1" linked to S1 and S2 with no listener running. It expects `KitchenPrinter.getPrinter().print(...)` to return false and checks that `pos_printtaskRead` holds two tasks for 127.0.0.1, each holding exactly one of the two dishes. It then opens a `PrinterListener` on 9100 and starts `PrinterService` through Robolectric. It waits up to 10000 ms for each dish to arrive and polls until the queue is empty. Last, it checks that the next alarm on `AlarmManager` points at `PrinterReceiver`. The fixtures `kitchenPrinter`, `order` and `details` are private static.

The trouble is scope, not correctness. The class comment promises both J25 sending and the deferred resend. Several imports exist only for that one test: `AlarmManager`, `Context`, `PrinterReceiver`, `PrinterService`, `pos_printtask`, `pos_printtaskRead`, `Robolectric`, `ShadowAlarmManager`, `shadowOf`, `assertFalse` and `assertNotNull`. The service lifecycle, the alarm re-arming and the long waits belong to the print queue, not to how a kitchen ticket looks. Keeping them together means the sending tests carry that setup and slowness with them.

I'll take the retry test out of this class and give it a test of its own in the same `print` package. The obvious alternatives are worse. Leaving it in place keeps the mixing. Copying the fixtures into the new class would let the two drift, because `kitchenPrinter` writes the same rows the printer settings screen writes and should have one definition. A separate public fixture class is more structure than three helpers need. So I'll drop `private` from `kitchenPrinter`, `order` and `details` and make them package-private. That is the smallest change that lets a sibling test call them. Everything in their bodies stays as it is.

Edge cases come from shared state. `KitchenPrinter` is a singleton that holds DAOs on the per-test database. The table jobs test already clears its static `printer` field with `ReflectionHelpers` in teardown for that reason. The relocated test probably needs the same reset, and must close its listener. Otherwise a later test could reach a closed database or find port 9100 still bound. I still need to check this class's own `@After`, which keeps using `ReflectionHelpers`, and make sure the new class mirrors it. The retry test also leaves an alarm scheduled and rows in `pos_printtask`. Each test runs on a fresh Robolectric application, so that should not leak, but it is worth watching when both classes run together.

Alongside the move, the class comment should shrink to say that kitchen tickets go as ESC/POS text to the type K printers their items are linked to, with the queue sentence gone. The now-unused imports go too, so the class compiles cleanly and shows what it really depends on. The remaining tests keep `assertEquals`, `assertTrue`, `RuntimeEnvironment`, `ReflectionHelpers` and the GBK charset.

For tests, the remaining kitchen tests must pass unchanged; losing the private modifier changes nothing about what they do. The relocated retry test must pin down the same things it does now:
- `print` returns false when no printer is listening.
- Split mode queues one task per line, each for 127.0.0.1 and each holding only its own dish.
- Once a listener appears, the service delivers both dishes and empties the queue.
- The service re-arms itself through an alarm aimed at `PrinterReceiver`.